The scan screen's UI code, covering the camera-permission overlay, the hint text and the manual-input button, sets text alignment and font weight with bare numbers such as 17 and 1. A reader has to already know that 17 means centered and 1 means bold, and the neighbouring code mixes these with named values. The same pattern runs through several other screens: the main activity's edit bar, dialogs, toasts and theme settings. I want these calls to read by name, so the layout intent is obvious and easy to review, while every screen looks exactly as it does today.

In the scan activity's overlay builder, the denied-permission container, the denied message, the "open settings" label, the hint view and the manual-input button all call setGravity(17). The settings label passes style 1 to setTypeface. The manual-input button falls back to Typeface.create(Typeface.DEFAULT, 1) below SDK 28 and uses fonts.FontWeights.semiBold above it. These numbers are the framework constants Gravity.CENTER and Typeface.BOLD written out by value, so nothing is broken. The problem is only that each call needs a mental lookup, and elsewhere in the code a comment stands in to explain the number. Some files already have such comments, for example the one saying "17 is Gravity.CENTER", and those go away once the names are used.

I'm replacing each literal with its named constant rather than adding comments or a local helper. A comment can drift from the code, and a helper would hide a one-line framework call behind another name. The constants have exactly the same values, so layout and rendering are unchanged. I'm keeping the scope to setGravity and setTypeface arguments. The FrameLayout.LayoutParams for the hint still takes 17 as its gravity argument, and setOrientation(1) and the integer text colours also stay as they are for now. That keeps this pass narrow, but the LayoutParams gravity is an obvious follow-up candidate. Some sibling files do name the LayoutParams gravity field too, such as lp.gravity in the main activity and the dialog presenter, so the boundary between files is not perfectly uniform.

Typeface is already referenced in this file through Typeface.DEFAULT, so it is imported. I still need to check whether android.view.Gravity is imported here, and add it if not. The other files being converted need the same care: each gets android.graphics.Typeface and/or android.view.Gravity imports where they were missing. Where an explanatory comment only decoded a number, I trim or drop it. In the main activity, for instance, the remark that "typeface style 1 is bold" becomes a plain "is bold". I'll also use Gravity.CENTER_VERTICAL for 16 and Gravity.BOLTOM-style names like Gravity.BOTTOM for 80 where they appear.

The edge cases to watch are places where a number matches a constant by coincidence but means something else. The 1 in setOrientation(1) is LinearLayout.VERTICAL, not BOLD, so I must not swap it blindly. Likewise, the SDK check against 28 and the density multipliers stay untouched.

Since behaviour should be identical, a test would build the overlay and assert that the hint, the denied text and both buttons report Gravity.CENTER. It would also check that the settings label's typeface is bold, and that the manual-input button is bold below SDK 28. Those assertions pin down that the rename altered nothing visible.